When the saved app menu has no "data" array of categories, for example a cached menu that is just {"status":true}, the News For Me page never builds its sections and its loading spinner keeps spinning. The page should still draw its sections and hide the spinner, so users do not see an endless load.

In NewsForMeFragment, parseMenu reads the menu with optJSONArray("data"), which gives null when the key is missing. It passes that null straight to parseCategories, which then fails on length(). As a result the sections are never set up and the spinner is never hidden. Guarding only that call would stop the failure, but the sections would still not appear. Setting up the sections probably happens only once fetches that parseCategories starts have finished, and with no categories no fetch starts at all. So I skip parseCategories when results is null. Then, if pendingFetches is zero, I call setupRemoteDataInCategoryDetails with the empty list right away. That also covers a menu that has categories but starts no fetch. I still need to check that the fetch-completion path does not call setup a second time.

In the test class I add a test that saves {"status":true} as the "menu" value in the "AppConfig" shared store, then opens NewsForMeActivity. It waits until the recycler view has an adapter with at least one item. Then it asserts that parentPB is not shown. This needs an import of assertFalse.